Score-board callbacks are spread across several base classes from different packages (ScoreListAdapter, ScoreListener). Work is handed to the game thread through several differently named GameApp methods (post, postTask, runOnUpdateThread). The score-loading path should use one shared callback base and one way of running work on the game thread. That makes the flow consistent and easier to follow and test.

ScoreBoardLoader extends scoreboard.ScoreListAdapter and imports ScoreEntry from the leaderboard package. It has two places that hand work to the main thread, both through GameApp.instance.post. The first, when a listener is present, posts a NoOpTask. The second reads the first entry of the received scores and posts a ScoreSubmitTask. Sibling classes reach the same goal with postTask or runOnUpdateThread, and ScoreListCallback extends yet another base class, ScoreListener. With that many names, it is unclear which thread the work lands on.

I am moving ScoreBoardLoader onto score.ScoreCallback, importing ScoreEntry from app.rank, and making both dispatches go through GameApp.instance.runOnGameThread. ItemPoster and ScoreListCallback get the same treatment, so every caller speaks one vocabulary. I considered keeping post as an alias, but I prefer a single entry point. That means I still need to check that the overridden callback names in this class match what ScoreCallback declares, since ScoreListCallback's override is renamed to onScoresLoaded. The listener-null guard stays as it is. A test should confirm that a received score list still reaches the listener once the game thread is stepped.